The HTTP request layer carries charset and mode options that nobody varies. Requests always end up UTF-8 and multipart parts always strict, yet callers and internals thread these settings through everywhere. Fix everything to UTF-8 and strict multipart so the request code is simpler to read and maintain.

Right now HttpCustomRequest appends query parameters by calling URLEncodedUtils.format with params.getCharset(). That getter exists only because RequestParams stores a charset field that defaults to "UTF-8" and has no setter in the parts I'm touching. Since RequestParams is dropping that field and getCharset(), the query encoding has to name "UTF-8" directly. Only the charset argument changes. The '?' or '&' separator logic stays as it is, so existing query strings still get appended to correctly.

While I'm in here, the HttpMethod enum stores a string value identical to its constant name and overrides toString to return it. Using name() in getMethod and deleting the field, constructor and override gives the same "GET"/"POST" output with less code. A test should check that getMethod() still returns exactly "GET" and "POST". It should also check that non-ASCII query values are percent-encoded as UTF-8, both when the URI has no '?' and when it already has one.